BedtimeBlockController guards a couple of values with a call named Intrinsics.cancel. That name gives no sign that it is a non-null check, and other classes use differently named guards for the same job. These should read as the ordinary null check so the intent is clear and consistent across the codebase.

In BedtimeBlockController, two places use Intrinsics.cancel(x, "") as a guard. One is the appControlObserver lambda, on the incoming Result before ResultKt.fold. The other is the constructor, on networkClient, right after checkNotNullParameter runs on statusReporter and navigationController. Both sit exactly where a non-null assertion belongs. "cancel" says nothing about that, and elsewhere it also shows up next to checkNotNullValue and Preconditions.checkNotNull for the same purpose. I'll replace each one with Intrinsics.checkNotNull(x, ""), keeping the argument and the empty message. I'm choosing checkNotNull over checkNotNullParameter for the networkClient case to stay uniform with the matching updates in the feature classes and presenters.

I need to confirm that Intrinsics.checkNotNull with a message exists and throws on null, the way the old guard presumably did. The edge cases are unchanged: a null Result or null networkClient should still fail immediately. Any non-null value should pass through, with the fold branches and the field assignments untouched. A test should build the controller with a null networkClient and expect an exception before any field is set. It should also emit a null Result into the observer and expect the same. A non-null success should still update the bedtime fields through BlockViewStateObserver.